Several activities read the saved app language ("ST_LANGUAGE") in attachBaseContext through opaque helper calls whose meaning is unclear. The language lookup should read plainly as a read of the app's default shared preferences, with unchanged behaviour, so the locale logic is easy to follow and maintain.

In CustomMyWorkoutActivity, attachBaseContext gets the stored language by calling android.support.v4.media.c_2.a(newBase, 0, "ST_LANGUAGE", ""). The name tells a reader nothing. I am inferring that it is a get-string on the default preferences, with the key and a default of "". I need to confirm that the 0 argument doesn't select some other preferences file before I swap it out. The same pattern appears in ExerciseDetailActivity and MyWorkoutActivity. SetGoalActivity does the same thing through o_2.b. So I replace each call with PreferenceManager.getDefaultSharedPreferences(newBase).getString("ST_LANGUAGE", ""), and add the androidx.preference import. In SetGoalActivity the o_2 import goes away.

The branching after the read stays as it is. A value that is empty or two characters or shorter falls back to Locale.getDefault().getLanguage(). A longer value is cut to its first two characters. Other activities probably use the same helpers and should be converted too, and the project needs to depend on androidx.preference. A test should store "en_US" and get "en". It should also check that "" and "pt" both fall back to the device language.